In the factory that supplies the `AdminApi` from `DependenciesModule`, the fields and parameters have names that do not match what they hold. `apiProvider` holds a `NetworkModule`, and `settingsProvider` holds a `CommonUtilsApi`. The sibling factories have the same problem, for example a `SettingsCoreApi` provider named `networkProvider` and an `AdminApi` provider named `blockingProvider`. Anyone reading or debugging the wiring has to check each type to know what is really passed. The names should follow the types they carry, the same way in every factory. Behaviour must stay exactly as it is.

The factory stores the module plus two `Provider`s. `get()` passes their values, in order, to the static `provideCoreBlockingComponent`, which calls the module method of the same name and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is sound. The problem is the names. `apiProvider` and `settingsProvider`, and the parameters `api` and `settings`, suggest different dependencies from the `NetworkModule` and `CommonUtilsApi` they actually carry. The names have drifted away from the types, and the same drift shows up across the sibling factories.

I could pick a new role-based name for each slot, but role names are what drifted in the first place. Instead I derive every name from its type: lower-camel the type name and add "Provider" for fields and constructor or `create` parameters. That gives `networkModuleProvider` and `commonUtilsApiProvider`. The plain type name, such as `networkModule`, becomes the parameter of the static `provideCoreBlockingComponent`. The rule is mechanical, so every factory ends up consistent. When one factory takes two providers of the same type, the counter stays in the name, so `comments2Provider` becomes `commentsComponent2Provider`. The `DependenciesModule` method's own parameter names probably deserve a look to confirm they match.

This is a pure rename. Parameter types and their order in the constructor, in `create` and in the static method stay the same, so positional callers are unaffected. The sibling factories for match home, feed post, content news and the others get the same treatment. A test should confirm that `get()` still returns whatever the module method gives for the `NetworkModule` and `CommonUtilsApi` supplied, in that order. It should also confirm that a null from the module still fails the `checkNotNullFromProvides` check.